The state class for the edit-tip options section no longer fits what the edit-tip screen gives it. It still uses the deals list and the profile-form field wrapper, and its callbacks are named for fixed and other tip amounts. The screen now works with tip option values and raw text-field input. The state should carry what the screen actually produces, so the options section can be built directly without conversions.

Right now EditTipOptionsState holds tipOptions as a DealsList. It has setFixedTipValue and setOtherTipValue taking a Double, selectOtherTip and clearOtherTipValue, a nullable otherTipLabel, and the other-tip input as an EditProfileFormState<Double>, plus errorText and hasError. The caller that builds it maps suggested tips into TipDisplay items, collects them with toImmutableList, and passes an onTipOptionClick that takes a TipOption. So the state should take an ImmutableList<TipDisplay>, a (TipOption) -> Unit click handler, and a TextFieldValue-based input with an onOtherInputChange callback. Parsing the text into a number then stays with the view model and out of the state. I also rename the remaining fields to match that on-event vocabulary, and make otherOptionLabel non-null. The imports change to TextFieldValue, TipOption and ImmutableList, and the deals and form imports go away.

The class doc still holds: lambda fields compare by reference, so rebuilding the callbacks breaks equality. Every construction site has to move to the new field names, and the composable that reads this state probably does too. That still needs a look. A test should build the state from a view model state with Other selected and with it unselected. It should check that an unselected Other shows an empty value and no error, as the caller's comment says.